The cached vector icons in the compose lambdas (undo, open-in-new, and the QR frame icon) are held in locals typed as a project-local `VectorIcon` wrapper. Other screens type the same kind of value under different names, such as `VectorImage`, `ContentStyle` or `q81`. Every icon-returning path should use the one Compose vector type. Then icons can pass between helpers and icon composables without mismatches, and the code reads consistently across screens.

In `ComposeLambdaDispatcher`, the undo and open-in-new branches read a static cache (`IconCache.undo`, `MirroredIcons.openInNew`), build the vector on a null check, and then use it. The QR branch gets its frame icon from `QrFrameIcon.get()`. All three locals are typed `VectorIcon`. Nearby files type the same role in other ways: `RefreshIcons` uses `ContentStyle`, `VectorIcons.Placeholder` takes `VectorImage`, and another lambda uses `q81`. Because these names differ, icon values from one helper can't be handed to another without clashing, even though they are all Compose image vectors. The fix is to declare them all as `androidx.compose.ui.graphics.vector.ImageVector`. A shim or conversion between the local types would only add more indirection.

This file needs only the import and the three local declarations changed. The cache logic, builder arguments, names and viewport stay as they are. The other half of the work is making the cache fields and getters return `ImageVector`: `IconCache.undo`, `MirroredIcons.openInNew`, `QrFrameIcon.get()`, and the result of `VectorIconBuilder.build()`. Otherwise assignments here won't compile. I still need to check those declarations and any other file that uses `VectorIcon`. Compiling is the main check. After that, a test should pin down that each cached getter returns the same instance on repeated calls and that the result is an `ImageVector`.